Two parts of the update flow misbehave. A plug's firmware upgrade only goes through if the plug currently selected in the app is the one being upgraded. If the user has another plug selected, one that was never connected, the upgrade commands are silently not sent. When the app downloads a newer version of itself and the download fails, the progress dialog stays on screen and the user gets no word of the failure. The downloaded package should also live in the app's own storage rather than shared external storage. Tests should pin all of this down.

Today the firmware command sender in the BLE thread checks `mGattWrite` of `config.lights.get(config.curMeter)`, while the upgrade itself targets `config.updateID`. Once the user picks a different, never connected plug mid-upgrade, the write target has no GATT characteristic and nothing goes out. In the app-update path, the catch block of the download thread builds a message with `what` 1301 but never sends it. It also never dismisses `pd`, so a failed download leaves the progress dialog up and shows nothing. The package is written to `Environment.getExternalStorageDirectory()`. I am moving it to the app's files directory, so only the app writes it, and making it world-readable so the installer can still read it.

For the firmware test, I need a second plug that exists but was never linked. I add "Away" at a new address, set `inRange` false, and write both plugs into the "LightList" shared preferences so the list has two entries. Then I set `config.curMeter = 1` after `openPlug()`, because opening a plug probably selects it. The existing assertions then show that the upgrade still completes against the upgrading plug rather than the selected one.

For the failed-download test, I grab the progress dialog with `ShadowDialog.getLatestDialog()` right after the positive click, before `settle()`, while it is still the newest dialog. The apk path moves to `phone.app.getFilesDir()`. The wait loop, which expects the file to appear and then vanish, stays the same. At the end I assert that no activity was started, that the progress dialog is no longer showing, and that the latest toast reads "Upgrade failed". That toast comes from the new 1301 handler joining the `upgrade` and `failed` strings with a space, so it depends on those resources in the test locale.